The app's user-facing strings are in English ("(N online)", "Following", "Please enter a title"), while the app's content and audience are Chinese. The UI should show proper Chinese text, such as "人在线" for the live-room online count, so the interface reads naturally and consistently.

Right now the live-room detail screen renders the online count in R.id.online_sum as "(" + count + "online)". LiveroomTest pins that exact English form. It checks the screen after joining and again on a second open of LiveroomDetailActivity with liveroomId 50001, and in both cases expects the count to be before + 1. The content around it, such as the title "老王盘中直播" and the brief texts, is already Chinese, so the English suffix stands out. The same mismatch shows up in the follow button labels, the portfolio follow/unfollow toasts and the empty-input toasts on the invest and topic screens.

I am switching the displayed strings to Chinese across these screens and updating the tests to match. For the live room, the count keeps its parentheses and its before + 1 logic and only the suffix changes to "人在线". The test keeps asserting the same value on both the first screen and the reopened one, so the count stays consistent across visits. Where the strings come from, probably resources or code, still needs a look.